On the anterior segments screen, a left pupil diameter that is not a number, such as a lone ".", should be refused at finish. The user should see the message "请填写正确的瞳孔直径（0到10，最多两位小数）" with a "确定" button. After confirming, the field should be cleared and no record saved. Garbage input must never reach stored exam data.

Finishing the anterior segments screen sends its fields to the "AnteriorSegments" store. A pupil diameter typed as just "." is not a number, and I want that refused instead of saved. How the activity checks the diameter today still needs a look. A lone dot can slip past a check that only looks at allowed characters, or break a number parse. I am writing a test in the same style as the other tests here. It opens the screen through openFromCamera with two photos, counts the records already stored, puts "." into R.id.anterior_segments_lPupilDiameter, and taps the finish button.

The test should check three things. The latest dialog shows the exact message about 0 to 10 with at most two decimals. Clicking "确定" and idling clears the field to an empty string. The store's size stays the same as before the tap. Comparing against the earlier count, and not against zero, keeps the test independent of records saved while opening the screen. If the activity does not meet this yet, its validation has to change too.